Some of the logging and status-bar setup in the app base class uses bare integers that readers have to decode. The log level is passed as 2, and the status-bar check compares the SDK version against 22. There is also a needless temporary in the downloader factory getter. Make these read clearly by their meaning, without changing any behaviour.

The logger setup calls CDLog.setLogLevel(2) and SdkLog.setLogLevel(2). In Android's own constants, 2 is android.util.Log.VERBOSE. Whether these setters actually read the value as an Android log priority is something I still need to check. If they do, naming the constant says "verbose" outright and nothing changes. setupStatusBarView returns early when SDK_INT is greater than 22. API 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so comparing against that keeps the exact strict-greater-than bound. API 22 and below still get the painted bar, which matches the comment above it.

getDownloaderFactory stores a new SdkDownloaderFactory in a local and then returns it. Returning the new instance directly is the same thing and reads better. I'm keeping everything inline rather than adding helper constants, because the framework names already carry the meaning. This is a pure readability cleanup with no behaviour change. The only thing worth confirming is that the setters are happy with Android priority values. A test could assert that the logger level after setup and the status-bar branch for API 22 versus 23 are the same as before.